In the date-wise commission screen, the field that holds the commission list is called `mRecyclerView`, even though it is a plain `ListView` and not a RecyclerView. The name misleads anyone reading or maintaining the fragment. The field should be given a name that matches what it actually is. How the screen behaves must not change: the list still fills for a chosen date and still clears when there is no data.

The fragment declares `mRecyclerView` as a `ListView` and binds it to the view with id `rv_Debit`. It is used in a few places. When the commission list comes back empty, the code shows a "No Data Found ..!" toast, clears the list by setting a null adapter, and writes the totals. Otherwise it writes the totals, builds a `DatewiseCommissionAdaapter`, sets it on the list and calls `notifyDataSetChanged`. The type is right and the name is wrong, so a reader could assume RecyclerView APIs such as layout managers apply here. I'm renaming the field to `listView` at its declaration, its `findViewById` assignment, and both `setAdapter` calls.

I'm not migrating to a real RecyclerView. That would mean rewriting the adapter and the layout, which is far beyond fixing a misleading name. I'm also leaving the `rv_Debit` id, the `DatewiseCommissionAdaapter` spelling and the `ListView` cast alone, because changing them would touch other files. The field is package-private, so I still need to check that nothing else in the package refers to `mRecyclerView`. Behaviour should be identical. A quick check is enough: select a date that has data and see the rows and totals, then select one without data and confirm the list empties and the toast appears.